When a download in the launcher is interrupted or fails partway, a truncated file is left at the target path. Because the file now exists, later runs skip the download and use the broken file. A failed download should leave nothing behind, so the next attempt fetches the file again.

Right now the method checks `file.exists()` and, if the file is missing, streams the URL straight into a `FileOutputStream` on the final path. If the connection drops or the read throws, try-with-resources closes the stream, but the partial bytes stay on disk. The existence check is the only guard, so every later call returns that partial file as though it were complete. I want the final path to appear only after the copy finishes. So I write to a sibling file at `path + ".part"` and `renameTo` the real name only on success. I could instead delete the target in a catch block. But a process that gets killed never reaches the catch, so the target would still be left half-written.

If the copy fails, I delete the part file and rethrow. If the rename fails, I also delete it and throw an `IOException` that names both paths. That needs the `java.io.IOException` import. A stale `.part` left by a killed process gets overwritten on the next attempt, because `FileOutputStream` truncates.

A test should cover three cases: a stream that throws mid-read leaves neither the target nor the part file; a successful read yields the target with the full content and no `.part`; and an existing target is returned without any download.